When maint_sanitize runs with "All" on a database whose selection_trees hold more than the MaterialTaxonomy tree, for example a GroupTaxonomy list, the other trees are not handled properly: the generic XML replacement cannot find the row it should touch. Every tree should go through the run, and such a list should come out intact.

In the generic-XML branch of SQL_Sanitizer, the row is always fetched and updated by db_item_id, which the comment links to the second pass of sanitizeTable. That only fits the _data tables. selection_trees rows are keyed by name, so for a tree like GroupTaxonomy the select probably returns no row (or fails), and indexing [0][1] on that result goes wrong before any update happens. I'll pick the key from the table: db_item_id when the name ends in "_data" (compared in lowercase), name otherwise. I'm also moving the select and update to prepared statements bound to newName, reading the column as bytes, and returning "X" from a catch when either step fails, rather than splicing in esc()-escaped strings. Whether other non-_data tables reach this branch still needs a look.

replaceFromFront keys on "Taxonomy", which a bare SelectionList lacks. So a GroupTaxonomy value like <SelectionList Value="Metal"/> should come out unchanged. The test inserts that row next to MaterialTaxonomy, runs the "All" sanitize, and asserts the GroupTaxonomy xml_data is exactly what went in. The existing MaterialTaxonomy assertion still has to hold.